The update-progress runnables are hard to read. Constructor parameters have throwaway names like m and obj, and the null checks on the attached activity use an empty if-branch with all the work in the else. Tidy these classes so a reader can follow them at a glance. Progress reporting must behave exactly as it does now.

ProgressTask takes a GameUpdateManager as m and its payload as obj, and stores them in owner and payload. In both the ResourceFile case and the PackageFile case, it fetches the UpdateActivity from the manager's extras. It then tests for null with an empty branch and calls updateProgress in the else. The logic is fine, but the shape hides the intent. I'll rename the parameters to manager and payload, so the payload assignment becomes this.payload = payload. I'll also turn each empty-if/else into a single if (activity != null). The filenames passed on stay the same: obj.name for kind 0 and version plus ".zip" for kind 1. The default branch and its cast to UpdateActivity stay as they are too.

The same pattern appears in UpdateCallback and VersionInfoTask, so they get the same cleanup to keep things consistent. UpdateActivity.updateProgress has its parameters relabelled as currentTask, total, percent, currentFile. That matches how these callers already pass current, total, percent. It's worth checking that its inner ProgressTask receives them in the intended order. A test should confirm that a null extras still drops the update quietly, and that a non-null activity gets the same arguments as before.